On the profile photo view/edit screen, the progress dialog can stay on screen after a request ends. This happens when the activity is not active at finish time, or when a request is cancelled on pause. A 401 failure that arrives with no response body crashes the screen. The photo also sometimes fails to appear even though loading finishes and the progress bar hides. All three should behave cleanly.

Right now the response handler's onFinish dismisses progressDialog only when it is non-null and isActive is true. If the activity has gone inactive, the dialog stays referenced and showing. A request cancelled on pause probably never reaches onFinish, so its dialog is never cleared. I'll drop the isActive condition from onFinish and keep the null check, since requests started while paused create no dialog. I'll also override onCancel to dismiss and null the dialog the same way. I'm choosing unconditional dismissal over re-checking state, because a leftover dialog is the worse outcome. I still need to confirm that dismissing while paused doesn't throw on this API level.

In the 401 branch, response.toString() and response.isNull("error") both dereference a response that can be null. I'll log String.valueOf(response) and guard the isNull check, so od stays 0 when the body is missing. In the Glide listener's onResourceReady, which returns false, the image view never gets the drawable before PhotoViewAttacher is attached. I'll set it explicitly with image.setImageDrawable(resource) before creating the attacher. Tests should check three things: the dialog is gone after a cancel during pause, a 401 with a null body doesn't crash, and the loaded photo is visible and zoomable.